The item binding classes for checkout payment methods, e-card payment methods and the near-me category lists call helpers with unclear short names for basic work: setting text, setting a background, checking a radio button and loading a drawable. Their constructors also take a binding component type with an unclear name. Nobody can tell what these calls do without digging, which makes changes to these screens risky. The bindings should call the standard AndroidX data binding and AppCompat APIs directly, so each call says what it does. Screen behaviour must stay exactly the same.

In this binding, the payment method row gets its text from `e.c`, its background from `f.b` and its checked state from `com.microsoft.clarity.f2.a_2.a`. The border drawable comes from `com.microsoft.clarity.n0.a_2.b`, and both constructors take a `com.microsoft.clarity.e2.b` component. Judging by the arguments, these are probably setText, setBackground and setChecked on views, a context-plus-resource drawable lookup, and the data binding component type. Their names say none of that. So the cost is readability and maintenance, not a visible bug.

I will call the library APIs directly instead of renaming the helper classes: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `CompoundButtonBindingAdapter.setChecked`, `AppCompatResources.getDrawable`, and `androidx.databinding.DataBindingComponent` in both constructors. Renaming the helpers would keep an extra layer nobody needs. The library calls are what readers already know. I replace the `e` and `f` imports with the two adapter imports and leave the rest alone. The `ep.b`, `uv.w` and `vv.a_2` references (title mapping and icon loading) stay, because they are app-specific and out of scope.

Behaviour has to match exactly. The dirty-flag checks don't change: 0x5 guards the visual updates, and listeners still attach only on a full rebind. A null payment method still counts as unselected, so it gets `round_corner_border_radius_5` and an unchecked radio button. With no method set, the title and icon lookups still get a null code. Before I trust the swap, I need to confirm that each old helper really did what its replacement does. One concern is whether the text helper skipped re-setting equal text the way `setText` does. Another is whether the background helper handles a null drawable the same way.

The same substitution belongs in the e-card payment, old near-me collection and third-layout category bindings. Any other binding implementations that use these helpers need the same treatment. Whatever constructs these classes must pass a `DataBindingComponent`, so those call sites still need a look. A test should bind a selected method, an unselected one and a null one. For each it should check the radio button state, that the container background is the primary-colour border or the plain one, and that the title text is right. It should also check that click listeners attach once after `invalidateAll`.